The view-binding code in the recharge and bill-payment fragments casts every `findViewById` result explicitly. Examples are `(Spinner)`, `(EditText)`, `(TextView)`, `(FloatingActionButton)`, `(TextInputLayout)`, `(RelativeLayout)`, `(ImageView)` and even `(View)`. These casts are redundant, because `findViewById` is generic and infers the type from the field or local it is assigned to. The IDE and lint flag each one, which clutters the code and makes real warnings harder to see. The casts should be dropped across these fragments, including `WalletTransferFragment`, with no change to which views are bound or how the screens behave.

In `WalletTransferFragment`, view setup assigns about twenty fields this way: the operator spinner, the submit button, the mobile, amount, name and due-date fields, the card-number input and layout, the card front/back views, the Google recharge note, and `ivTop`. Each one wraps `view.findViewById(...)` in a cast to the field's declared type. One case, `debitCardFront`, casts to `(View)`, which never adds anything. The other fragments do the same, both for fields and for locals such as the bill-fetch `TextView` and the prepaid/postpaid `RadioButton`s in `MobileFragment`.

Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Removing the cast keeps the same checked cast at runtime. A mismatched layout element would still throw `ClassCastException` at the assignment. Behaviour is therefore identical, and only the noise goes away. I'm keeping explicit-type fields and locals rather than switching to view binding or data binding. That would be a much larger change to layouts and build config, and it is not what's being asked. Adding `var`-style inference isn't available in this Java style either.

The one thing to watch is any place where the result is not assigned to a typed target. An example is a chained call like `((TextView) view.findViewById(id)).setText(...)`, or passing the result straight into a method argument. There, inference would either pick `View` or fail to compile, so those casts have to stay. Every site I'm touching in this fragment is a plain assignment to a field or local, so inference applies. I'm leaving the surrounding logic untouched, including the `getArguments().getInt("Frag_Type")` read and its existing comment. I'll apply the same treatment to `LoanRepaymentFragment`, `WaterFragment`, `LandLineFragment` and `MobileFragment`, and probably to other fragments with the same pattern.

There is little to assert in a test beyond compilation and unchanged binding. The build should compile cleanly with the casts gone and produce no new lint warnings. A smoke test that inflates each fragment should confirm the widgets are found with their expected types. This matters most for `debitCardFront`, `rlCardBack` and `inputCardNumber` here, and for the radio buttons and group in `MobileFragment`.